The order remark editor, along with several other screens built on the custom input views, no longer builds cleanly against those views' current API. It should compile again and keep working: show the character counter, then post the typed remark back to the order screen.

In OrderEditRemarkFragment I set the counter through `mRemarkInput.countText = ...` and read the typed text through `mRemarkInput.text` when posting "REMARK_UPDATED". Both rely on Kotlin's synthetic property access, which only works when the view exposes a getter (plus a matching setter for assignment) in the expected form. The input views probably now expose plain `setCountText`, `getText`, `setMaxLength` and `setItemMoreInfoTvText` methods, so the property syntax no longer resolves. The fix that fits is to call those methods explicitly. Adding property wrappers back onto the views would only hide the mismatch.

The same pattern needs fixing in ReportFragment, ProfileEditDataFragment and PayOrderFragment. The OrderDetailBean Parcelable also needs `describeContents`. Behaviour must not change. The counter is still formatted with 0 and `Const.REMARK_MAX_LENGTH`, and the keyboard is still hidden before the event is posted. A test should check that the remark posted under "REMARK_UPDATED" is the entered string and that PayOrderFragment displays it.